The download-screen tests don't reflect how the screen really behaves now that its background work actually runs. The screen fetches its media as soon as it opens, and that fetch counts toward the third-download rate prompt. The tests should open the screen with a real media address, wait until it has finished, and still check the ad link and the rate-prompt timing correctly.

Right now `downloadScreenShowsItsAdAndOpensItsLink` and `ratePromptComesOnTheThirdDownloadAndHeedsTheChoice` build `DL` with only the "imageVideo" extra and never give it an "imageURL". The rate test then calls `showBitmap(null)` three times through a `MediaDownloadTask`, expecting no dialog after the second call and a prompt after the third. The other tests are also starting to wait for background work, such as the failed Instagram and newsletter calls. So the activity's own download on creation probably completes now instead of sitting idle. That means it already reaches `showBitmap` once and counts as a download. Left alone, the old rate test would see the prompt one call early. The ad test would also race against a fetch with no usable address.

I'll add one helper that opens `DL` with "imageURL" pointing at `/clip.mp4` on the test server. It waits with `waitFor` until `mainImage` is visible, then hands the screen back. That way both tests start from a settled state rather than from timing luck. I'm not faking or bypassing the screen's own load, because that first real download is exactly what the prompt count has to include. The rate test drops one manual `showBitmap(null)`. After one manual call there should still be no alert, and the next call should bring the prompt. That pins the third-download rule against the screen's real behaviour. The helper depends on the server answering `/clip.mp4` in a way that makes `mainImage` visible, so that setup needs a look.